Copying a level object with the copy constructor loses much of the level's setup today. Clusters, treasures, directions and the star and score settings fall back to field defaults, and so do some generation settings. A copy should behave like the source level, so it should keep all of that configuration. Today a copied level plays and scores differently from its source.

The copy constructor in LevelObject builds new lists for emptyTiles, jewels, predefinedJewels, restrictionsElements, baseTypes and path, and a new map for coefficientsDictionary, filling each from the source. Its own comment admits that clusters, treasures, directions and the star and score settings are not copied and keep their field defaults. So any code that clones a level for editing or replay gets an object with missing clusters and treasures and zeroed star thresholds. I also want the regenerating types, the excluded start-generation types, shufflePercent and pc carried over, since they shape board generation too.

I'll follow the existing pattern. The lists get new ArrayLists built from the source's getters (getClusters, getTreasures, getDirections, getImRegeneratingTypes, getExcludedTypesArray), and the scalars get plain assignments. The elements stay shared, matching the comment's shallow-copy promise. Wrapping the getters' results means those getters must not return null, or the ArrayList constructor throws; that is worth checking for older levels. The doc comment should drop the "not copied" sentence. A test should copy a populated level and check that each list equals the source's but is a different instance, and that star1, star2 and the score multipliers match.